Lambdas in the track sheet and other composables return a project-local UnitHolder singleton, while Kotlin callers expect the standard unit value. Every callback, including TrackItemRestartLambda's restart, should return kotlin.Unit.INSTANCE so return values match Kotlin's Unit and callers get the shared standard object.

TrackItemRestartLambda.invoke calls TrackSelectionSections.TrackItem again with the captured text, selected, onClick and the changed flags (or'd with 1 and passed through updateChangedFlags). It then returns UnitHolder.INSTANCE. Across the project the same holder shows up under different names: some sites read UnitHolder.INSTANCE, one reads UnitHolder.VALUE. Declared variables are already typed as kotlin.Unit, which suggests the holder only stands in for the standard value. A Function2 handed to Compose's restart machinery or other Kotlin code should return the real Unit. Otherwise any identity check or cast against Unit is probably wrong, and callers are split between two unit objects.

I am not wrapping the holder or aliasing it. I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit. The holder class probably becomes unused, but other references still need a look before removing it. A test should check that invoke returns the same object as Unit.INSTANCE and still calls TrackItem with changed | 1 passed through updateChangedFlags.